On a square screen, the first time the design size is chosen, no design size is set at all, so scaling starts from an empty size. The first call should always get the fixed 1280x768 design, swapped in portrait, so square devices lay out correctly.

Right now chooseDesignSize in ScreenMetrics reads the real metrics. It sets designWidth and designHeight only when the screen is not square and does not already match the design size exactly. On a square screen that guard is false from the start, so the fields keep whatever they held before. On the first call that is probably zero, and any scale computed from them is then wrong or divides by zero. The fix is to add "designWidth==0" as an extra way into the same branch. This keeps the current rule for later calls: a square screen or an exact match still only sets isDesignSize. I prefer this to dropping the square check, because that check protects later calls from overwriting a good size.

DisplayScale has the same guard and needs the same fix. Since the fields there are static, tests should reset them to zero between runs. A test should launch on a square screen and check that the design size comes out as 1280x768 (or 768x1280 in portrait). It should also check that a later call on a square screen leaves the size unchanged.